The boolean passed with every failure callback in the personal-info view has a misleading name, isAuth, while elsewhere the same flag is called yes, success or isOnCallback. Readers can't tell what it means. It should be named consistently across views, for whether the failure was a network error.

PersonalInfoView declares updateUserHeadFailure, getUserInfoFailure and updateUserInfoFailure, each taking a Throwable and a boolean named isAuth. The presenter forwards that boolean from onFailure, where it is called isOnCallback. The activity calls it yes and ignores it. LoginView even documents it as an isAuth flag. So one value carries four names, and none of them clearly says what it means. Going by the new name, it probably marks whether the failure came from the network. I'll confirm that against the callback that produces it. Renaming the parameter to isNetWorkError fixes the meaning at the source. Adding a separate method or type would be heavier, and nothing asks for it.

Parameter names don't affect Java signatures, so this changes no behaviour. Still, I want the contract to read the same everywhere. The same rename should go into PersonalInfoActivity, PersonalInfoPresenter, LoginView, LoginActivity, SelectAddressView, SelectAddressActivity, SelectDeptView, SelectPassengerView and OrderListManageView, and probably other views and implementations too. The LoginView comment that still mentions isAuth needs a look as well. No test is needed beyond checking that the project still compiles.